The capsule piece's orientation field is called `state`. That name is vague and says nothing about what it holds, which is the piece's rotation/transform code (0 when horizontal, 5 when vertical). The field should get a name that makes this clear, and the tests that check orientation should still pass under the new name.

Today the tests in BoardTest and LevelTest read `piece.state` to check orientation. They expect 0 for horizontal and 5 once a rotation succeeds. In BoardTest, a block below the piece keeps it at 0, clearing that cell lets it rotate to 5 with the partner dropping to the row below, and a block on the right keeps it at 5. Those values look like sprite transform codes, so the name `state` hides what the field means. I'm renaming it to `transform` on the Capsule class instead of adding a separate accessor, because one clearly named field is simpler than two names for the same thing.

This is a rename only: the same values, rotation rules and blocking checks stay as they are. That means every place that reads or writes the field has to change, including Capsule itself, the board's rotate logic and probably the drawing code. The tests should keep asserting exactly the same numbers under the new name, so that any change in behaviour would show up.